The ladder selection code has accumulated redundant indirection that makes it harder to read and maintain. LadderEditor keeps wrapper methods that only forward to the standard row and column count. The selection set names its row-listing helper after rungs even though in cell mode it returns cell rows. The comparators and Cell carry helper methods that just forward to compare and compareTo. There are also casts on program and row lookups that appear unnecessary, and an unused clone override. Please clean this up so the code says what it means, without changing any selection behaviour.

LadderSelection currently reaches the editor's dimensions through getNumRows and getNumColumns on LadderEditor. Those two methods do nothing but return getRowCount and getColumnCount. Having two names for one thing invites drift, so I'll call the table methods directly and delete the wrappers from LadderEditor. Before I delete them I need to search the rest of the project for other callers. I expect there are few or none, but I haven't confirmed it.

Inside SelectionSet, getRungNumbers is misleading. Its own comment says that when no rungs are selected it builds a fresh TreeSet of the distinct rows that hold cells. The value is really "selected rows" in either mode, so I'll rename it getRows. That means updating every caller: the ownership check, getSelectedRungs, getSelectedRows, the save path that stores anchor and cursor row sets, clipSelection, and the inner shiftColumns. Parameters named rungNums in shiftColumns and addRungs become rows, and local variables follow. Comments that mention the old name get updated too, including the note in load explaining why cells win when both lists are given. The inner shiftColumns relies on getRows returning a TreeSet so it can cast it. The rename keeps that body, so the cast stays valid, and retainAll still narrows to rows that are both selected and passed in.

The casts to RllProgram on editor.getTableModel().getProgram(), and to Rung on getRow, look redundant. The private getRow is declared to return Rung, so that cast is clearly unnecessary. For the program cast, I need to check that the table model's getProgram is typed to return RllProgram. If it is, I can drop the casts in getMainRungCells, getMainRungBlocks, the rung-block retain method, and getBlockRows. If it isn't, the compiler will tell me, and I'd keep the cast rather than change the model here.

CELL_ORDER is an anonymous Comparator<int[]> with a compareInts method that compare simply delegates to. I'll move the body into compare under @Override. Cell implements raw Comparable, with compareTo(Object) casting and forwarding to compareCell. Making it Comparable<Cell> lets compareTo take a Cell directly, removes the cast, and gives the compiler something to check. The ordering stays the same: row first, then column, matching CELL_ORDER. This matters because TreeSet membership depends on it, so cells with equal row and column must still compare as zero.

SelectionSet also overrides clone() to return copy(). I think nothing relies on the Object-level clone, but I'll confirm there are no callers before removing it. Does SelectionSet implement Cloneable? I'm not sure, and that needs a look. Code that wants a duplicate should call copy.

Behaviour shouldn't move at all, so the useful tests are regression checks. I'd run existing ones if present, otherwise write a few. Selecting cells across two rows and asking for getSelectedRungs should yield exactly those rows. Shifting columns on a cell selection should only touch rows that are both selected and requested, leaving the start column itself in place. A save and restore round-trip should keep cells winning over rows. Cell ordering in a TreeSet should dedupe equal row/column pairs and sort row-major. The validity check should still skip the column bound in rung mode and use strict less-than against the row and column counts in cell mode.